The category screen's view model no longer compiles. It calls NewsHomeDataMapping.getAd with argument names that the function no longer declares. The category page has to build again and keep placing its ad banners with the category slug and the "kategori_" content code as before.

The category view model builds an ad item in two places using named arguments targetSelf, topicsID and rstCode. getAd now declares its parameters as category, catList and fnContentId, so both call sites break. The values stay as they are. The slug goes into both category and catList, and fnContentId gets an empty string when contentId is null, otherwise "kategori_$contentId". Inside getAd these reach AdBannerDTO's category, catlist and fnContentId.

I'm keeping named arguments rather than switching to positional ones. The home view model passes the keyword values positionally, and here three parameters share the same String type, so named arguments guard against a silent swap. Both call sites need identical edits. A test should check that the resulting AdBannerDTO carries the slug in category and catlist. It should also check that fnContentId is empty for a null contentId and "kategori_<id>" otherwise. Other callers of getAd probably need a look too.